The ViewHolder.bindView in LifeServiceAdapter names its row parameter `types`, a plural that reads like a collection or a type list, though it holds a single Typelist entry. Sibling adapters have similar misleading names (`list`, `types`) for single rows. Rename these so each bind method clearly refers to one row, making the adapters easier to read and compare. Behaviour must stay exactly the same.

Right now LifeServiceAdapter.ViewHolder.bindView takes a Typelist called `types` and reads img, name, info and act_id from it. It loads the icon with Glide and fills the name and synopsis text. It hides or shows R.id.icon depending on whether the name is "更多". When the user is logged in, a `when` on the name picks the action, and the else branch starts LifeActivity with act_id as a string. The name `types` suggests a collection, and it also clashes in meaning with `type` parameters in nearby adapters such as WelfareAvdAdapter. Other adapters call their single row `list`, which is worse. I'll use `item` in all of them so every bind method reads the same way.

This is a pure rename inside the bindView body. Every reference to `types` in this file has to change, including the one deep in the click handler's act_id extra, or it won't compile. Kotlin call sites pass the argument by position, so the caller in onBindViewHolder doesn't care about the parameter name. Still, I should check that nothing calls bindView with a named argument. No behaviour changes: the "更多" checks, the visibility handling and the intent extras all stay as they are. No new test is needed beyond the build succeeding. An existing UI check of the life-service tiles, if there is one, should still pass unchanged.